The welcome screen still imports SharedPrefsUtil from the net package and parses version strings with StringUtil.toInteger. The shared utilities have settled on new names and packages, and the rest of the app is moving to them. This screen should use the same helpers so the project builds and stays consistent.

WelcomeActivity gets SharedPrefsUtil from net and calls StringUtil.toInteger twice. It uses them to turn the stored agreement version and MainApplication.versionName into integers after stripping the dots. Other screens are moving the same helpers to api.SharedPrefsUtil and to StringUtil.toInt. One example is StudyDetailActivity, which has the same net.SharedPrefsUtil import and toInteger calls. So this screen probably needs the same move to keep compiling against the shared utilities. The fix is a straight rename of the import and the two call sites. Adding a wrapper or keeping an alias would leave two names for one helper.

I keep the version-comparison logic as it is, including its known quirk that "1.9.9" is read as 999 and "1.10.0" as 1100. I keep the (int) casts too, since the return type of toInt still needs a look. PayActivity's comment notes that toInt reads null as 0. A test should check that an empty or missing agreement version still leads to the consent prompt when versionCode is greater.